When Bluetooth turns off while a profile proxy call such as connect is in progress, the down event, arriving on a binder thread, can clear the proxy's service between the call's null check and its use. The call then crashes the app instead of failing quietly. Calls on the profile proxies should never crash because of this timing. A test should reproduce the exact window so the behaviour stays fixed.

Today connect and disconnect in AlpsBluetoothPimMSG check that mService is not null, then call isEnabled and isValidDevice, then read mService again to make the remote call. A Bluetooth-off callback on a binder thread can null the field between those two reads, and the second read throws a NullPointerException. The fix is to read mService once into a final local, check that local, and call through it. I prefer this to widening the synchronized block around mConnection: it avoids holding a lock across a remote call, and it matches the field comment, which I am updating to say every call reads the field once. While I am there, close() skips the unbind when a bind succeeded but never connected. A flag set in doBind and cleared on unbind lets close() drop that pending binding as well. Other proxies probably need the same single-read pattern; each still needs a look.

The race is hard to hit by chance, so the test has to force it. isEnabled probably goes through the adapter's getState, which falls between the check and the use. A Robolectric shadow of BluetoothAdapter can fire the stack's state callback with onBluetoothOff the first time getState is read, then defer to the normal state. The hook is a one-shot static that is cleared before it fires. The test opens with the stack, arms the hook, and calls connect. It must finish without throwing, and request() must read zero afterward. Placing the test in the shared test base runs it against every profile proxy.